The deterrence settings fragment still depends on the old fragmentback package for its back handling. Other screens already route back presses through the shared backhandler/listener setup. Move this fragment onto that shared handling, keeping its back behaviour unchanged, so the back-press code lives in one place.

RemoteSettingDeterrenceFragment imports FragmentBackHelper and FragmentBackListener from a fragmentback package, and its onInterceptBack returns FragmentBackHelper.interceptBack(this). Other screens, such as IpcUpgradeFragment, take FragmentBackHelper from backhandler, and they and IpcUpgradeActivity are moving FragmentBackListener into the listener package. I want one back-press path, so this fragment should use the same helper and interface. In the shared helper, shouldInterceptBack calls the listener's onBackForward and then returns true. So the fragment still consumes every back press, and the actual handling happens in onBackForward, which the interface now provides as a default no-op.

I could keep the fragmentback copy alive alongside the new one. But that leaves two helpers that can drift apart, so I'll switch the imports and the call instead. One edge case needs a check: if this fragment doesn't override onBackForward, back is swallowed and nothing happens. I still need to confirm whether it overrides onBackForward, probably further down the file, and whether it still calls the old interceptBack behaviour. Once nothing references fragmentback any more, that package can be removed. A test should pin down that onInterceptBack returns true and that onBackForward runs exactly once per back press.